The young-mode dialog state still uses the old config controller from app.config3, which has moved to the configapi package with renamed methods. The dialog code must compile against the new controller and keep its behaviour: show the young-mode dialog only when the config allows it, then record that it has been shown.

Right now showYoungModelDialog gets the controller from DyConfigService.getYoungModelCtr() and types it as app.config3.YoungModelController. It asks isShowDialog() and logs the answer. If the answer is false it stops early. If not, it shows the dialog fragment, and after that call it calls showDialog(), which records that the dialog was displayed. The controller now lives in configapi as YoungModelCtr. Its query is shouldShowDialog() and its recording call is markDialogShowed(), so I need to change the import, the local variable type and both calls. I am keeping the order as it is. The flag is read before the fragment is shown, and the "showed" mark comes after, so the mark cannot change the decision for the current call. CommonYoungModelView moves to getYoungModel() on the same controller in this same migration.

This is a rename with the same meaning, so I am not adding an adapter around the old name. A test should check two things. When shouldShowDialog() returns false, no fragment is shown and markDialogShowed() is never called. When it returns true, markDialogShowed() is called exactly once, after the fragment is shown. I probably still need to check other callers of the old controller for the same rename.